The gallery viewer base classes and the panorama media adapter are probably being moved to Kotlin, and the subclasses no longer build against them. Members that used to be reached as Kotlin properties through Java getters and setters are now explicit functions: the selected-media check, the deletion listener, setting the adapter's item and a resource's generated flag. Others, such as the adapter's drone and media store, are now real properties. The local panorama viewer needs to compile and behave exactly as before: same deletion, refresh and selection logic.

In the local panorama viewer, `initRecyclerView` and the post-deletion path assign `panoramaMediaAdapter.item`. `refreshGeneratedResources` filters on `it.isGenerated`. The delete and share paths read `isMediaSelected` to decide whether the media's raw resources join `selectedResources`. When nothing is left, it calls `deletionListener?.onMediaDeleted()`. All of these use property syntax that Kotlin only synthesizes for Java-style accessors. Once the base fragment, the adapter and the resource type declare these as ordinary functions, that syntax stops resolving. So the fix is to call `setItem(mediaItem)`, `isGenerated()`, `isMediaSelected()` and `getDeletionListener()` directly.

I could instead add Kotlin properties to the new base classes to keep the old call sites working. That would mean wrapping functions that other, newly written Kotlin code probably already calls as functions, and it would leave two spellings for the same thing. Matching the declared shape is smaller and clearer. The drone panorama viewer and the local group viewer need the same adjustment. In the drone viewer it runs the other way in places: `setDrone` and `setMediaStore` on the adapter become property assignments, and `isSelectionMode = false` becomes `setSelectionMode(false)`. I should search the rest of the gallery for any remaining property-style uses.

Behaviour must not move. In particular, the condition `removeDeletedResources() || resources.isEmpty()` and the empty-versus-refresh branch under it stay as they are. A test should check three things: deleting every resource fires the deletion listener; deleting some resources refreshes the generated list and resets the adapter item; and selecting the media adds its raw resources, each only once, to the delete and share sets.